Across the code base, values taken from the content repositories (`getLatest`, `get`) and from the Spring context lookup (`getUniqueBeanByType`) are still wrapped in explicit casts to the type the caller already asked for. The same is true in a few other spots where the source is already typed. These casts add noise and hide real type information. They also draw redundant-cast and unchecked warnings that bury useful ones. The call sites should read cleanly, with behaviour unchanged: the same objects are loaded, and the same null checks and exceptions apply.

In `DocumentSaver`, every lookup ends in a cast:

- The constructor casts the result of `getServicoOnlineRepository().getLatest(...)` to `ServicoOnline`. It then throws if that result is null.
- `initializeSignPDFService` casts the bean from `SpringAppContext.getUniqueBeanByType(ISignPDF.class)` to `ISignPDF`.
- `deleteDocumento` casts both the `Documento` from the repository and the `IIpdmsSessionContext` bean.
- The loop over `formBean.getDocsGerados()` casts each value to `FileTemplateFormBean`.
- The converter's `convertAndRegister()` result is cast to `List<DocumentConversionException>`.
- `saveDocumentoAssociadoInstrucao` even casts its own `IFileUpload` parameter back to `IFileUpload` before calling `getId()`.

That last cast never did anything. The others exist because the lookups were presumably declared with looser return types at some point.

The cause is at the call sites, not in any one method. Elsewhere, the same pattern is being dropped in the action classes, `ProcessoHelper`, `UserHierarchyUtil`, the sequencer and `DocumentLoader`. So the repository and context lookups probably now return the requested type directly. Before removing each cast, I still need to check that its source really is typed that way:

- `getDocsGerados()` should be a map whose values are `FileTemplateFormBean`.
- `convertAndRegister()` should declare a `List<DocumentConversionException>` return.

If either is still raw, removing the cast would break compilation, or would hide the conversion behind an unchecked warning.

I am dropping the casts rather than adding local helper wrappers or `@SuppressWarnings`. Now that the types line up, a cast only restates what the compiler already knows. Suppressing the warnings would keep the noise and mask future genuine problems. Some casts must stay. The one on `ConteudoEntityFactory.createConteudo(DocumentoAssociadoInstrucao.class)` and the one on `getDocumentoRepository().getLatest(...)` in the else branch of `saveDocumentoAssociadoInstrucao` are left alone. I have not confirmed those sources are typed to `DocumentoAssociadoInstrucao`, and a narrowing cast there may still be needed.

Runtime behaviour should not move. With generic return types, the compiler still inserts a checked cast at the assignment. A wrong object would therefore still fail with a `ClassCastException` in the same place, and null still passes through. That matters for a few paths:

- The constructor still reaches its null check for a missing latest `ServicoOnline`.
- `deleteDocumento` still throws `ContentNotFoundException` when the document is gone.
- `initializeSignPDFService` still catches any failure from the bean lookup and only logs a warning.

The `(int) fileUpload.getId()` conversions are numeric, not reference casts, so they stay.

A test does not need new behavioural coverage beyond what already exists. The main guarantee is that the module compiles without the redundant-cast warnings. Existing tests should still pin down the parts that touch these lines:

- A `DocumentSaver` built for a content number with no latest version still aborts construction.
- Deleting an unknown document id still raises `ContentNotFoundException`.
- Saving generated documents still iterates `getDocsGerados()` and gets back the converter's exception list.